EditAccountsEditInfoListener still implements an interface with an unclear name, b.i.a.b.g_2.b_2, whose callback is a single-letter method. The other change listeners are moving to one layer-manager change contract. This listener should join them, so every listener plugs in the same way and reads clearly.

Right now EditAccountsEditInfoListener implements b.i.a.b.g_2.b_2 and overrides a(boolean animate). That call ignores the flag and passes the activity's editManager to editView.setEditInfo. The sibling listeners are all moving to LayerManager.OnChangeListener with onChanged(boolean), in the app.photo.editor.layers package. That includes EditAccountsChangeListener, TopBarRefreshListener, ItemRefreshListener, the Demo ones, and EditAccountsInvalidateListener, which used LayerManager.Listener from app.kit.core.layer. LayerManager.init takes an OnChangeListener, so this listener has to implement that interface to be passed there.

The change here is only the import, the implemented interface and the method name. The body stays as it is, and so does the doc comment saying it hands over the edit manager instead of redrawing. Callers that register this listener still need a look, to confirm they pass it where an OnChangeListener is expected and no longer call a(). A check should confirm that onChanged, with either flag value, calls setEditInfo with editManager and does not invalidate.